The injected fields in CallDatePresenter read as a scattered list. The view and the date-time picker builder sit in the middle, and the coin balance observer sits between unrelated dependencies. I want the declarations regrouped so the presenter is easier to scan, with no change to behaviour. Sibling presenters get the same tidy-up.

Right now CallDatePresenter declares its `@Inject` fields in a loose order. `view` and `dateTimeDialog` come after `calendarEventHelper`, and `coinBalanceObserver` sits between `coinConfigWrapper` and `networkStateHolder`. I'll move `view` and the `SingleDateAndTimePickerDialog.Builder` to the top, ahead of `dataSource`, because they are what the presenter mostly drives. I'll put `coinBalanceObserver` after `app_permission`, just before the `CompositeDisposable`. Types, names and annotations stay exactly as they are, so no callers need to change. This is purely a reordering. Renaming or splitting the class would be more churn than a readability fix needs.

One thing to check is that member injection probably follows declaration order. If any provider for these fields has side effects that depend on another field being set first, the order could matter, so I should look at the module bindings. A test should confirm that the component still builds and that every injected field is non-null after injection. The presenter's existing behaviour tests should also still pass unchanged.